When a task is added on a work order's Tasks tab, it gets saved but no line number is assigned. It also does not appear after the work order's existing tasks. A new task should take the next line number after the highest one already on that work order, show that number on its row labelled "Task Line", and be listed below the earlier tasks. That way the line order stays meaningful to users.

Right now the add-task flow stores a WorkOrderTask linked to work order 601 with the typed details, and its row shows up in WorkOrderTasksView. Nothing gives it an Order value, so it has no line number. Depending on how the list sorts, it may also land above existing tasks such as "Replace hydraulic hose and top up hydraulic oil". The fix is to compute the next line from the tasks already on that work order: the highest Order plus one, with a task that has no Order counting as zero, and an empty work order starting at 1. I set it when the task is saved, not from the row count, because the row count would clash after deletions or uneven numbering. The other files need a look: probably the save handler, the sort used by the task list, and the row layout that shows "Task Line".

In the test, I capture the expected number before adding, using the same max-plus-one rule, so it does not depend on fixture details. I then check two things in the page texts: that "Task Line" and the number come right after the new task's details, and that the existing hydraulic hose task comes earlier in the list.